When a dynamic restriction is pushed down to its data source, whatever was extracted from that restriction can be lost. The restriction removes itself during pushdown before the extraction runs. That work should always still run, just before where the restriction sat, whether the restriction is replaced or removed.

Right now the optimization in PushdownRestriction calls buildPushdownStep(plan) first. Only after that does it call restrict.extract(false, '1') and relocate the extracted step with plan.delete and plan.insertBefore(extracted, restrict). For a dynamic restriction, buildPushdownStep returns null and attaches itself to the data source. That probably takes the restriction out of the plan. If so, the later extract and insertBefore anchor on a restriction that is no longer in place, and the extracted work can be dropped or end up wrong. The fix is to extract and insert before building the pushdown step, so the anchor still exists.

I'm reordering rather than special-casing the null return. Handling null afterwards would mean finding a new anchor once the restriction is gone, and that is messier. The non-dynamic path should behave the same, because extraction doesn't depend on the pushable. Still, buildPushdownStep should be checked to confirm it doesn't need the restriction in its unextracted form. A test should push down a dynamic restriction that has an extractable part, and assert that the extracted step remains in the plan right before the restriction's old position.